Text-building helpers in the ui2 package are spread across a label factory with many overlapping methods: createTextArea, createWrappedLabel, createMessageLabel, createDescriptionLabel and createButtonRow. Dialogs and panels pick among them inconsistently. Consolidate them under one dialog-oriented factory so wrapped text, message areas and button rows come from one place and look alike.

HelpDialog builds its scrollable help text with LabelFactory.createTextArea(text). It then sets the area opaque, gives it a white background and a 10-pixel margin. TextFileDialog and TextViewerDialog do the same. Elsewhere, width-limited messages go through createWrappedLabel, createMessageLabel or createDescriptionLabel, which are near-duplicates. The one-argument createTextArea and the two-argument createTextArea also mean different things: unbounded scrolling text versus width-wrapped text. That overload split is easy to misread.

I'm moving everything to DialogFactory. Full-document text uses createWrappedText(text), so HelpDialog switches its import and that one call. The width-bounded variants collapse onto createTextArea(text, width), and the button row becomes buttonRow. I keep HelpDialog's follow-up styling as it is, so createWrappedText must still return something that takes setOpaque, setBackground and setMargin, and it must still fit where callers assign it to a JTextArea. Tests should check that help and text-file content still wraps, scrolls and keeps its white background and margin. Every former LabelFactory caller also needs a compile check.